Nothing checks what happens on the order pay screen when a user ticks "pay with balance" first and only then picks a coupon. The balance charged should be just what the coupon leaves, not the amount worked out before the coupon. If this goes wrong, users are overcharged from their balance. This ordering needs a regression test.

The pay screen (OrderPayActivity) lets the user tick the balance checkbox (img_check) and choose a coupon through DicountActivity, in either order. The existing coupon tests cover listing, binding and choosing, but none ticks balance before choosing a coupon. The risk is that the balance deduction is fixed when the box is ticked and never recomputed once the coupon lowers the total. The order would then still show an amount due, or send too much balance to the server. Whether the pay code recomputes correctly today still needs a look. I am adding only a test here.

The test tops up the account with 30 through server.move, issues KD3, and reaches the confirm screen with OrderTest.toConfirm. It ticks balance, then binds and chooses KD3 through the existing helpers. It asserts two things. tv_actual_amount must read "0.0", because the balance covers the whole remainder. After btn_pay is clicked and the app settles, the order.add call recorded by the server must carry "balance":"15.0", which is the total less the coupon, not the pre-coupon figure. The balance of 30 is more than the order needs, so the test also checks that the charge is capped at what is owed. The only extra import is BigDecimal, for the top-up amount.